The code that posts action events to NetExtender uses bare numbers: 1001 as the event ID and 3 as the disconnecting state. Readers have to guess what they mean, and one call site needs a comment to explain its number. Use named values instead, so the intent is clear and the numbers cannot drift out of step.

In ConnectedPanel's periodic refresh, after the TX/RX byte labels are set, the code checks whether nxControl.getNetExtenderState() equals 3. If so, it calls NetExtender.getInstance().actionPerformed with a new ActionEvent whose ID is 1001 and whose command is "disconnecting". The comment only says "state 3", which tells a reader nothing. The same 1001 shows up in NetExtender for the window-closing QUIT event and the auto-connect CONNECTING event, and only one of those places has a note that 1001 is ActionEvent.ACTION_PERFORMED.

ActionEvent.ACTION_PERFORMED already exists, so I use it everywhere instead of adding my own constant. For the state, I compare against a NetExtenderControl.NXSTATE_DISCONNECTING constant. Its value must be exactly 3, or the disconnect notification silently stops firing. If the constant doesn't exist yet I add it, and I check that the other state values aren't also used as bare numbers. Behaviour stays the same. A test should confirm that state 3 still sends a "disconnecting" event with ID ACTION_PERFORMED.